A film opened at a start time, for example 90 seconds in, plays from the beginning instead of from that point. A film opened from the grids with a start time should begin playback at that time, so that jumps into a film land where they are meant to.

In FilmPlayerFragment, the first-frame listener applies resumePositionMs and timeToStart, then sets each to -1 so later frames do not repeat the jump. Both seeks are guarded by trailerMode, though. That means they only fire during the trailer preview and never for the film itself. Seeking the muted trailer preview is not the point. The jump belongs to the film's own start, and the film starts unmuted. So I plan to guard both seeks on !muted rather than trailerMode. The frame that triggers them is then the first rendered frame of the unmuted film, and the -1 reset still keeps the jump from repeating. The comment needs to say this too. The timeToStart scaling from seconds to milliseconds stays as it is.

Nothing in the app opens a film at a time yet, so the test calls activity.showMoviePreview with the first film's id and 90, the way the grids open it. It then presses iv_film_play, waits until the film is playing, and asserts that the player position, read with player.k0(), is at least 90 seconds in milliseconds.